The conference screen's view model has lifecycle and teardown bugs. The transcription events observer stays registered after the view model is cleared, which leaks it. Leaving a space can crash when no conference exists. Transcription updates should reach observers immediately rather than being delayed or coalesced.

Today onCleared only calls stopListeningToConference when hasConference is true. The transcriptionEventsObserver attached to conference.transcriptionEvents is never detached there, so the conference keeps a reference to a dead view model and may keep pushing events into it. I'll remove that observer inside the same hasConference guard, because touching conference when none exists probably fails. Whether stopListeningToConference already detaches other observers still needs a look, so I'm only adding this one. The method that may call rejoinConference(spaceId) then calls conference.stopSharingScreen() with no check, which fails when no conference is set. Wrapping that call in hasConference matches the guard used elsewhere.

The transcription handler trims sessions with removeFirst and then publishes with postValue. postValue defers delivery and drops intermediate values when updates come in fast. Setting value directly makes each update visible at once, and in order. This assumes the handler runs on the main thread, which I should confirm, because setting value off the main thread throws. Tests should cover three things: clearing the view model detaches the transcription observer, leaving without a conference does not throw, and the transcriptions LiveData reflects each update synchronously.